The cry-detection event row binding has its setter names crossed with the variable ids they handle. Code that calls setShowDivider, setShowPlayButton, setShowDate or setCryDetected on the binding ends up driving a different part of the row than the name says. The same goes for setting a variable by id. The result is that rows can show or hide the divider, play button or date in the wrong cases, or ignore the cry-detected flag. Each of these four setters, and each id passed to setVariable, should control the property its name says, and the two paths should agree.

Today setVariable routes each id to a named setter, and each setter stores into a field and sets one dirty bit. Id 530 goes to setCryDetected, which fills mCryDetected and sets 0x4. Id 631 goes to setShowDivider, which fills mShowDivider and sets 0x8. Id 318 goes to setShowDate, which fills mShowDate and sets 0x40. Id 566 goes to setShowPlayButton, which fills mShowPlayButton and sets 0x100. In executeBindings those fields are copied into the locals eventReady, showStorageMode, showDate and eventSelected, in that order. The wiring from id to dirty bit to local is consistent in itself. What is wrong is which property name sits on each slot. The comment above setVariable says each id is the one the matching setter passes to notifyPropertyChanged. So the id a slot uses probably identifies the property, while the setter name attached to it is a different property. Calling setShowDivider therefore drives the slot for 631, and so on around the four.

I want to fix this by keeping every slot exactly as wired and moving the names onto the right slots. Id 530 with bit 0x4 becomes setShowDivider and mShowDivider. Id 631 with bit 0x8 becomes setShowPlayButton and mShowPlayButton. Id 318 with bit 0x40 becomes setCryDetected and mCryDetected. Id 566 with bit 0x100 becomes setShowDate and mShowDate. In executeBindings, each local then reads the field now stored by its slot. That means eventReady reads mShowDivider, showStorageMode reads mShowPlayButton, showDate reads mCryDetected, and eventSelected reads mShowDate.

The other direction the code suggests is to leave the setter names in place and reroute everything else: ids, dirty bits, and the mask tests and view updates inside executeBindings. That touches many more lines and risks breaking bit arithmetic I would then have to re-verify. Renaming the setters and fields around fixed slots leaves the ids, masks and view logic untouched. The local names in executeBindings and the setter parameter names stay as they are. They are unclear, but they are only local names and do not change behaviour.

The casts in setVariable still throw ClassCastException for a value of the wrong type, and unknown ids still return false. A null Boolean reaches the same local as before, so null handling is unchanged. The other slots are not affected: event, action listener, timezone, icon and the two LiveData fields. The fields and abstract setters probably live in the base binding class, which still needs a look to confirm the names line up. Callers in adapters or fragments that set these flags also need a check. Any caller that chose a setter name to get the old, crossed behaviour would now change what it shows, so I need to check each one.

A test should go through the four ids. For each one, setVariable with that id and the matching named setter should store the same field and set the same dirty bit: 530 with 0x4, 631 with 0x8, 318 with 0x40 and 566 with 0x100. After executeBindings, the divider, play button and date visibility, and the cry-detected state, should each follow only their own setter.